The lightning wand carries needless clutter: its texture path is assembled at runtime from two fixed pieces, and the start-point offsets wrap float results in explicit casts. I'd like this simpler and easier to read, matching the other wands, with behaviour exactly as it is now.

`getTextureFile` builds "/thaumcraft/resources/items.png" with a fresh StringBuilder on every call, even though both parts are literals. A single string literal returns the same text without allocating each time. In the use handler, `px` and `pz` are reduced by `gk.b(...) * 0.16F` and `gk.a(...) * 0.16F`, each wrapped in `(double)`. `py` is already reduced by a double literal, so `px` and `pz` are probably doubles too. In that case the `-=` compound assignment widens the float right-hand side on its own. The product is still computed in float before widening, so dropping the cast gives the same value.

I am limiting this to readability only. I am not rewriting the math in double, and I am leaving the 0.10000000149011612D literal alone, because either change would shift the spawn point slightly. The fire, bone and reversal wands share the texture pattern and have their own needless casts, so they get a similar cleanup for consistency, with clearer variable names in the bone and fire wands as well. A test should check that the texture path string is unchanged and that the computed start point matches the current result for a few yaw values.